When the Salto scanner screen is paused and resumed while it is still looking for a lock, the search may not keep to a single loop. Extra loops would mean more connection attempts and more failures, which wastes battery and makes the logs misleading. After a pause and resume, exactly one search cycle should keep running, and a test should guard this.

With no Salto lock in range, each search pass waits 10 seconds for a lock, logs "startSalto:failure" under the DOORKEY_APP tag, and schedules the next pass 3 seconds later. That makes one cycle every 13 seconds. The risky moment is a pause in the middle of a pass. If onPause does not cancel the pending pass, or if onResume starts a new one regardless, the old and the new loops probably run side by side from then on. Nothing fails outright; the failure count just doubles, so only a count-based test will catch it.

I pin this down in a Robolectric test that drives the activity with a controller and advances the main looper by hand. It opens the scanner for SALTO101, lets 5 seconds pass so a pass is in flight, then pauses and resumes. It waits 20 more seconds so any duplicate loop has time to settle into its rhythm, clears ShadowLog, and idles for 65 seconds. One loop gives exactly 5 failures, and two loops would give about twice that. This needs imports for Looper, ShadowLog and Duration. If the count is off, I still need to look at how the fragment schedules and cancels its passes.